The option-chain screen tests cover only the signed-in case. Nothing checks what a signed-out user gets when following the option chain link (fentaLor-goto://option_chain). The expected behaviour is that no chain screen opens and the user is sent to the login screen instead. That gate matters because the chain is account-bound, and a regression in it could open a broken or empty screen without anyone noticing. A screen test for this case should pin it down.

The existing OptionScreensTest follows links through DerivativeScreens and the ScreenTestRule, then checks rendered texts and takes screenshots, as in the chain test that waits for "AAPL" and "225". For the signed-out case there is no screen to render, so that route does not fit. The more direct check is to clear the session with SingleManager.getUserInfo().logout() and ask the link router, SingleManager.getGotoNativeTools().buildIntent, to build an intent for the option_chain link with market=us and code=AAPL against the Robolectric application. I expect it to return null, meaning there is no chain intent. As a side effect it should start LoginActivity, which I can read from shadowOf(app).getNextStartedActivity(). I compare the component class name against LoginActivity rather than checking only that some activity started, so that a redirect to the wrong screen also fails.

One edge case is state that persists across tests. Logging out in one test could affect others that expect a session, and the other tests probably sign in explicitly through DerivativeScreens.signIn, but that needs a look. Another is that the null result depends on how buildIntent handles a login-gated route. If it instead returned a login intent without starting it, the second assertion would fail, so I should confirm the router's behaviour before relying on it. The test needs new imports for assertNull, shadowOf, Application, RuntimeEnvironment, LoginActivity and SingleManager. No screenshot is taken for this case.